When the content server answers with an HTML error page, or is not running, several screens misbehave. The search list, category view, front index, front tag manager and tag manager should each handle this cleanly. They should show empty results or the network-failure toast, and the screen should stay usable. Today a bad response shouldn't crash the app or leave a screen broken.

The screen tests in ScreensTest only cover a healthy server. I want one test that walks each secondary screen through a failing server. First, serveAnErrorPage swaps in a server that answers every request with a 500 HTML page. Then I open AllHadithActivity, wait for its adapter, and run a search for "mercy", which should give zero items. catPostActivity opened with an id should report "0  Ahadith". frontIndexActivity and FrontTagManagerActivity should still end up with an adapter. finishTasks drains their AsyncTasks so that any late crash surfaces. I expect these screens currently try to parse the HTML as JSON, so their handlers probably need guarding, and that still needs a look in each activity.

Next I stop the server entirely and open tagManagerActivity. It should show the "Unable to Fetch Data From Server, Please Check Your Network Connection" toast. Typing into etTag afterwards must not throw. That typing probably exercises a filter over a list that was never filled. The test should pin down the empty counts, the adapters being present, and that toast.